The test class for the super crafting frame has Javadoc comments on its setup and helper methods (loadMod, placeFrame, send). Tidy the file by dropping these method-level doc comments, keeping the test code itself unchanged, so it matches how the rest of the project is written.

The test class has three short Javadoc comments. One sits on loadMod, the @BeforeClass hook that builds the SuperCraftingFrame instance and resolves frameItem from blockSuperCraftingFrame. One sits on placeFrame, the @Before hook that turns on Config.checkInventory and sets up the frame. One sits on send, which builds an FMLProxyPacket with the sneaking flag and coordinates on ModInfo.CHANNEL and attaches a NetHandlerPlayServer for the player. The comments only restate what the method names and bodies already make clear. Other files in this change probably get the same cleanup, so this one should not be the odd one out.

I only delete the comment lines. The annotations, signatures and bodies stay exactly as they are, so behaviour does not change and no new assertions are needed. The check is simply that the test class still compiles and its tests run the same way as before.